The profile test taps the drawer's profile button right after sign-in, but no user could do that: the button sits inside a drawer that is still closed. The test should open the drawer from the top bar's menu button first, as a real user would, so it exercises the real path.

Today `openProfile` starts signed in and at once calls `open<PersonalDetailsFragment>(main, R.id.btnProfile)`. A Robolectric click on a view inside a closed drawer probably still fires, which hides whether the drawer really opens and shows the item. The same shortcut sits in the refer, offers, FAQ, transaction and CMS tests. `ShellJobsTest` already has the real steps in `tapDrawer`: click `btnMenu`, then draw the decor view into a 1×1 bitmap canvas inside `waitFor` until `drawerLayout.isDrawerOpen(GravityCompat.START)`, because the slide only runs when frames are drawn.

I am moving that code into a shared `AppTest.openDrawer(main)` next to `launchSignedIn`, so it is not copied into each test. `tapDrawer` and the other tests will call it. Here I only import it and call it before `open`. The test still has to confirm that the date of birth and the verify-email text load once the profile opens from the drawer.